The charge-level gauge on the main screen draws the curved edge of its fill without regard to the size the view is actually measured and laid out at. When the gauge is laid out at a given size, the fill's edge should land where that size puts it and bow inward correctly at its middle. Otherwise the gauge misreports the charge level visually on screens where the view is not its default size.

ChargeLevelView is built from a context and a maximum count, and setCurrentCount moves its fill. As I understand the drawing, the inner circle, the fill's leading edge and the curve that bends that edge inward are probably worked out from values fixed when the view is created, or from constants, rather than from the width and height it gets in measure and layout. At any size other than the one those numbers fit, the curve is drawn in the wrong place.

The fix I want is to derive the circle's radius, the fill's end position and the curve's control point from the measured dimensions, and to redo that whenever the size changes. I do not want to keep patching the constants for one screen. Redoing the geometry in the draw path, or on size change, means a gauge resized after creation follows its new bounds. The fraction of count over maximum stays the input, so 0 and the maximum still have to give an empty and a full circle.

To pin this down I will add a test to MainScreenTest that runs under Robolectric's native graphics mode, so real pixels exist. It builds a gauge with a maximum of 100, measures it exactly at 200 by 200, lays it out, sets the count to 25 and draws it into a bitmap. At 25 % the fill of the 60 px inner circle should end at x=70 and curve in to x=52 at its middle. Along row 100 I sample x=46, six pixels left of that curved edge at x=52, and x=66, fourteen pixels right of it, and expect #e5f7c3 and #c5e97f. If the curve ignores the measured size, one of those pixels gets the wrong colour.